The MineServicesTest case that stops the backend to check the empty-list message ("暂无数据") calls AppRun.server() again and again while it stops and restarts the server. The test should hold one server instance from stop to restart, so it restarts the same server it stopped on the same port and later tests are not affected.

The test currently calls AppRun.server() three times. Once to read the port, once to stop the server, and once in the finally block to start it again. In that block it sets the "cgj.server.port" system property before starting and clears it afterwards. I don't know for sure that AppRun.server() returns the same object every time, especially after a stop. It might build a fresh server or look one up by state. If it does, the start in finally may act on a different object than the one that was stopped. That would leave the original stopped, or bind a new server whose port differs from the one saved.

The plain fix is to call AppRun.server() once and keep the result in a local BackendServer. I need the backend.BackendServer import for that type. I then read the port from it, stop it, and start that same reference in finally. I keep the port property handling as it is, because the restart path probably still reads it. I'm not changing AppRun itself. The test should still show "暂无数据" while the server is down. Later requests should work again once the server is back up.